Analytics calls for link views are built from hand-typed strings repeated across the contact, news, about and interstitial screens. A typo in any copy would quietly split or lose the data. Event names, parameter keys and link-type values should come from one shared definition.

In ContactFragment, when a contact link is opened, the code logs an event named "view_link" through the BaseActivity's getApplicationAnalytic(), with a map holding "link_type" set to "contact_link" and "url" set to finalExtractedLink. The same literals appear in NewsFragment, AboutFragment and InterstitialFragment, which also use "ads_link", "news_link", "other_link" and "market_link". Nothing ties these copies together, so renaming one or making a typo breaks reporting without any compiler warning.

I'm pointing everything at constants on ApplicationAnalytic: Event.VIEW_LINK, Param.LINK_TYPE, Param.URL and LinkType.CONTACT_LINK. An enum would mean changing the logEvent signature and the HashMap<String, String> that gets passed in. Plain String constants keep every call as it is. The constant values have to match the old literals exactly, or historical data stops lining up. A simple unit test should check each constant against its old string. The other fragments need the same switch, including the ad_* parameter keys in InterstitialFragment.